The instrumented tests each register accounts by posting to the server's "register" endpoint and pulling out "details". The same chain is copied across many test classes, and some classes even keep their own private post helper. Registering a plain test user should be one short, shared call, so the tests stay readable and consistent.

In this photo message test, ann is created with ConversationTest.post("register", "username", "ann", "password", "secret12").getJSONObject("details"). The video, four-finger, conversation-read, uncover, system-message, group-details, notification and wallet tests all repeat that same chain. Notifications and wallet also each define a private static post that wraps AppDriver.post. The obvious fix is a driver method, app.register(name, password), that returns the details object, since the tests already go through app for logIn, type and tap. I call it for ann here.

Bob is different. He registers with "usePadding" and a "pem" public key, so he keeps the raw post call. The simple helper covers only the plain case. The duplicate private post helpers can go in favour of a static import of ConversationTest.post. Wallet's manual pair of addFriend posts can become ConversationTest.befriend. The test itself should still pass unchanged: ann befriends bob, logs in and receives "hi ann".